The CSV export of project forecasts breaks when a project name, a city, or a specifier's address line holds a comma. Every value is written raw. A comma inside one of these fields is read as a separator, so each column after it moves one place to the right, and anyone opening the file in a spreadsheet or loading it into another system gets misaligned data. These fields are wanted in the output exactly as stored, commas included, with the columns lining up in both the combined row-typed file and the separate header and specifier files.

Right now process() builds every CSV line by appending "," and then the raw value. That covers the row-typed file (fileWithRowType) and the split outputs (fileHeader and fileSpecifier). The comment at the top says it plainly. bRemoveCommas is handed to getProjectSummaries rather than applied here, and nothing is quoted, so a comma left in a text field shifts every column after it. Free-text fields are where commas really occur. Project names look like "Smith, Jones & Co remodel". Address lines look like "Suite 200, Bldg B". Cities sometimes carry a qualifier after a comma. These are the values that break the layout.

The cause is that the writer never applies CSV quoting. I want a small private static helper, quoteIfComma. It returns the value untouched when it is null or has no comma. Otherwise it wraps the value in double quotes and doubles any embedded double quotes, as standard CSV requires. Returning the value unchanged in the common case keeps every existing file byte-for-byte the same unless a comma is present. Downstream consumers that already parse the current output won't notice anything for ordinary rows. Passing null through unchanged also keeps today's behaviour, where StringBuilder.append(String) writes "null".

The code does suggest another route, which is to lean on bRemoveCommas and strip commas at the source. That loses data, and it is applied in the query layer, outside this method. It also does nothing for rows where the flag is off. Quoting keeps the text intact. A further option is to quote every field unconditionally. That is more uniform, but it changes the output for every row, and anything reading these files today might treat the quotes as part of the value. So I'll quote only when a comma is present, and only on the fields that realistically contain free text: project name, city, and the specifier's line1, line2 and city. State, zip, ids, dates and statuses stay as they are. Name, account, role and county are still appended raw. I'm leaving those for now, and the header comment must say exactly which fields are protected so nobody assumes the whole file is safe.

The same fields are written twice, once in the row-typed section and once in the header/specifier section. Both must change, or the two outputs will disagree about the same quote. I'll update each append call site for those fields in both places. The method comment also needs rewording to list the quoted fields and keep the warning for the rest.

On edge cases, quotes are only escaped when the value also has a comma. A value with a bare quote and no comma goes out raw, as it does today. A value with both gets wrapped, and its inner quotes are doubled. Newlines inside a field aren't handled, and an empty string passes through unchanged.

Tests should cover the following. A project name with a comma produces a quoted field, and the row keeps the expected column count in all three outputs. An address line with both a comma and a double quote comes out with the quotes doubled inside the wrapper. A value without commas is emitted exactly as before. A null city still writes "null" as it does now.